When an audited managed object is missing from the MO set, for example because it was deleted, the audit text for a field change shows the stringifier's bare default string and not the old and new values. Audit output should render the actual values even for objects no longer in the set.

Right now, once a stringifier is found for the modified field, I call moSet.findMo(moKey). If that returns null I return stringifier.toString(), which is the no-argument default and says nothing about the value. That case probably comes up whenever the change set touches an object that is already gone from the set, such as a delete, so those audit entries lose their values. The code below the check copies the audited object with the modified field set to the value, so it needs a real ManagedObject. My plan is to call a helper, getAuditedMo(moKey, moSet), that returns the object from the set if it is there and otherwise rebuilds one from the key fields in moKey.

I prefer rebuilding over skipping the stringifier. The stringifier renders values in the context of the object, so it needs some object, and the key fields are all I reliably have. A rebuilt object has only key fields populated, so stringifiers that read other fields may still give thin output. I need to confirm that the copy-and-set step works on a rebuilt object. A test should audit a change for an object that is not in the set and assert that the rendered old and new values appear in the output, not the stringifier's default string.